The session's user-id field and the chat object's last-message method are being renamed across the codebase, and the short-video sending code still uses the old names. The project should build again, with short-video messages still sent under the current user's id and still updating the conversation's last message exactly as they do now.

Today `ShortVideoListBackground` reads the logged-in user's id from `m_service.getUserSession().uid` in two places. The first builds the video text before a text request. The second builds the outgoing `ChatMessage`, where the id also feeds `getOrCreateVideoByKey`. After sending, it calls `peer.updateLastMessage(msg, true)` on the `ChatObject`. The session now exposes the id as `userId`, and the chat object's method is now `applyLastMessage`. Other protocol classes are moving off the old names too, such as `sendSubCmd` and `getUserCategory`. So I rename the calls here to match.

I could keep a deprecated `uid` alias on the session instead. But two fields for one value can drift apart, and a clean rename makes any missed caller fail to compile, which is what I want. The behaviour must not change. The `getUser(...).getUserName()` lookups stay the same. The comment requires that the message is sent and tracked as sending before the last message is updated, so the new call keeps the same place and the same `true` argument, just before `sendObjectUpdate(peer)`.

I still need to search the project for any remaining `.uid` reads on the session and other `updateLastMessage` callers. A test should check that a sent short video carries the current user's id and updates the peer's last message after it is tracked as sending.